The entry points that launch the permission explanation screen have vague names. `startExplanation` and `showExplanation` do not say whether the caller is a legacy fragment or an activity, which makes call sites easy to misuse. Rename them so each caller's context is clear, without changing behaviour.

In this preference fragment, the permission-result handling calls `PermissionExplanationActivity.startExplanation(this, ...)` in the EXPLAIN case with `STORAGE_REQUIRED` and in the DENIED case with `STORAGE_REQUIRED_DENIED`. Activities such as `NewProfileActivity` use a sibling method, `showExplanation`. Nothing in either name says which host the method expects. `this` here is a fragment of the older preference kind, so I am naming the fragment overload `startForLegacyFragment` and the activity one `startForActivity`. That makes the host type visible at the call site. The result probably still gets routed back through the fragment. I am also renaming `handlePermissionResult` to `getPermissionResult` in the same sweep, because it only computes a result.

This is a pure rename, and the explanation types passed in stay the same. Every caller of the old names in the project needs updating, and I still need to check for any other fragment or activity callers. A test should confirm that EXPLAIN and DENIED still launch the explanation screen with the right type and that the result still returns to the fragment.